The settings screen builds each of its list items through a project-local helper, `ConversationMutations.composableLambda`, and fetches its section titles through `StringFormatter.stringResource`. The sibling settings and account screens do the same. These indirections hide what the Compose runtime is actually asked to do, and they could drift from it. The screen should call the Compose runtime and the string-resource entry point directly. The wrappers then stop being a dependency and could be removed. Everything the screen shows must stay as it is: the same items, headers, order, conditional toggles and recomposition behaviour.

Right now `SettingsScreenContent.invoke` runs only when `composer.shouldExecute` says so. It emits the appearance header and then a run of `scope.item` calls. Each item's content is produced by `ConversationMutations.composableLambda(key, lambda, composer)`, where the lambda is an instance of `OptionLambda`, `ToggleItemContent`, `SettingsItemLambda`, `PreferenceLambda` or `ContentLambda`. The headers for appearance, tags and privacy come from `StringFormatter.stringResource(id, null, composer, 2)`. The chat toggle sits inside a replaceable group that opens only when `selectedTab == LayoutMode.Chat`. The sound and vibrate toggles sit in groups gated by `FeatureFlags.soundFlag` and `FeatureFlags.vibrateFlag`. When a condition is false, an empty group takes its place so the later slots stay aligned.

The trouble is that the helpers are a thin, opaque layer over the runtime. `composableLambda` takes only a key, the lambda and the composer, so the tracking flag and the changed bits it passes on are invisible at the call site. I want each call to say exactly what the Compose runtime receives. So I am switching to `ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 54)`. The `true` requests a tracked lambda. The `54` is probably the changed-flags value that the compiler emits for a call whose key and tracking arguments are static. For the strings I am moving to `StringResources.stringResource` with the same arguments.

I could instead keep the wrapper and only change its body. That would be less churn, but the wrapper would stay as a second, project-local name for the runtime call. The other settings files are making the same move: `SettingsContent`, `ContentLambda2` and `AccountsSettingsContent` now call `rememberComposableLambda` too. Those files also replace `Markers.EMPTY` with `Composer.Companion.getEmpty()` and `ComposeChanged.key` with `RecomposeScopeImplKt.updateChangedFlags`. Doing it the same way everywhere keeps the call sites uniform. It also means the wrappers can be deleted once nothing uses them. Whether anything else still calls them needs a look before removal.

The part that matters for correctness is identity in the slot table. Every integer key stays the same, for example 1563456975 for the mode lambda and 656334506 for the chat lambda. The lambda constructors and their arguments are untouched, and so are the group keys of the replaceable groups and their empty else-branches. The order of `header` and `item` calls is unchanged too, and that order matters because, as the existing comment says, a section's items must follow its header. The `shouldExecute` / `skipToGroupEnd` path also stays as it is. One thing I have to confirm is that the old wrapper did not depend on flag values different from `true` and `54`. If it did, remembering or skipping could behave differently after recomposition.

Other changes go with this one. The import for `androidx.compose.runtime.internal.ComposableLambdaKt` has to be added. `StringResources` has to exist with the same `stringResource(String, Map, Composer, int)` shape that `StringFormatter` had. Every screen that still goes through `ConversationMutations.composableLambda` or `rememberLambda` should move in the same pass so the wrappers can go away together.

A test should pin down what the user sees and what the runtime remembers. With `selectedTab` set to Chat, the chat toggle should appear, and on other tabs it should not. Turning `soundFlag` and `vibrateFlag` on and off should add or drop exactly those toggles. Header text and item order should match the current output. Switching tabs between recompositions should not reset the state of the items that follow, which checks that the empty groups and the unchanged keys still keep the slots aligned.